The shop screen has two problems. When an out-of-stock item's grid cell is scrolled off and reused for an in-stock item, that item still looks out of stock: the "Out of stock" label stays, the image stays faded, and its price button cannot be tapped. Also, after one claim fails (for example, the server cannot be reached), a later claim that does reach the server never shows its result dialog. Both must work, or users cannot claim items.

In the adapter's getView, when an item is out of stock, the code shows txt_shop_out_of_stock, lowers img_shop_item's alpha and disables ll_shop_price. No branch undoes that for in-stock items. A convertView that last showed an out-of-stock item keeps its disabled price and its label. The fix is an else branch that hides the label, sets alpha back to 1 and enables the price. I could reset those three fields before the stock check instead, but the explicit else matches how the holder is set up now and keeps both states together. The second problem is the noData flag. A failed request probably sets it, and onPostExecute probably reads it to choose between the error snackbar and the real result. Nothing clears it, so once it is set it stays set. I reset it to false in onPreExecute of both the list-loading task and the claim task, so each request starts clean.

For tests, I call getView for position 0 with the out-of-stock child at index 1 as the convertView. The reused view must read "Team cap | 200" and have an enabled price. A second test stops the stub, claims, and expects the "Something went wrong..!!" snackbar. It then restarts the stub, claims again, and expects the "Sorry..!" dialog saying 200 withdrawable coins are needed for Team cap.